The LiveData observers that drive our screens are declared as raw Observer and receive a plain Object, which they cast to the expected result type by hand. That leaves type checking to runtime and clutters the code. The lucky draw observer and its sibling observers should declare the result type they handle, so the compiler checks it. Local names that carry leftover numeric suffixes should also be tidied.

LuckyDrawStateObserver implements the raw Observer interface. Its onChanged takes an Object and casts it straight to FreePresentResult before branching on loading, success and failure. If a LiveData of the wrong type were ever wired to it, nothing would catch that until the cast threw at runtime. Parameterising the class as Observer<FreePresentResult> lets onChanged take a FreePresentResult directly, so the cast goes away and registration against a mismatched LiveData becomes a compile error. I will keep the existing null checks on the parameter and all branch behaviour as they are. In the Failure branch I will rename dialog3 to plain dialog. It is the only loading-dialog local in that branch, so the suffix adds nothing.

The same pattern runs through the memory game, top player, exchange and login observers, and I will make the same fix there. In TopPlayerStateObserver and ExchangeStateObserver there is also an unused local int, which I will drop. Callers that pass these observers to observe() should compile unchanged, but the LiveData types at each observe site still need a look to confirm they match. A test only needs to show that each result variant still drives the same UI state, for example that Failure dismisses the loading dialog and disables scratching.